Our weather readings store the plain air temperature from every provider in a slot named "feels like", even though providers also report a separate apparent or RealFeel value. Anyone reading or displaying a reading can mix the two up. The actual air temperature should be available under a clear temperature name, with values unchanged.

In this AccuWeather provider, the current-conditions parser takes Temperature.Imperial.Value and the hourly parser takes Temperature.Value, and both pass that number to setFeelsLike. The genuine apparent temperature, RealFeelTemperature, goes to setWindChill. So the reading calls the measured air temperature "feels like", which is the source of the confusion. I could just point these calls at another existing setter, but that would not help the other providers. AccuWeatherProvider2, AccuWeatherProvider3, MetieForecastProvider, OpenMeteoProvider2 and OpenWeatherMapProvider have the same pattern, and some of them read the value back through getFeelsLike to compute heat index and dew point. The clean fix is to rename the accessor pair on the reading to setTemperature and getTemperature, and move every provider over together.

Only the names change. The numbers and units stay as they are: Fahrenheit from AccuWeather, and a Celsius-to-Fahrenheit conversion still applied in the Met Éireann provider. Other users of the old getter, such as display code or any cache serialization keyed on the field name, still need a look, because stored data could otherwise fail to load. A test should parse AccuWeather current and hourly fixtures and check that getTemperature equals the Temperature value. It should also check that the RealFeel value does not end up in getTemperature.